The SDK reports results to the game through IResponse callbacks as bare integers. The init, logout and pay paths pass 0, -10 and -31, and the login path in the dialog activity passes 0. Integrators cannot find these values in one place. Maintainers have to hunt through comments to learn what each number means. I want the result codes that reach the game to be named and documented in a single public place, so callers can compare against names instead of magic numbers. The numeric values the game receives must stay exactly as they are today.

Right now ZQGameSDK.init calls initResponser.onResponse with -10 in three validation branches: a null setting, an empty app id, and an empty app key. It also passes -10 from the catch around ZQApiClient.init, and 0 on success. logout always reports 0. pay maps McUtil's onCompleted to 0 and onFailed to -31, and passes the listener's note as resultDesc. The comments repeat the raw numbers, so the meaning lives only in prose. Elsewhere, ZQDialogActivity reports 0 to the login responser after it stores the account. The same literal 0 therefore means init success, login success, logout success and pay success.

I plan to add a ResultCode holder in the callback package, next to IResponse, since that is where the game already imports from. It gets INIT_SUCCESS, INIT_FAIL, LOGIN_SUCCESS, LOGOUT_SUCCESS, PAY_SUCCESS and PAY_FAIL. I want one name per meaning rather than a single shared SUCCESS. The callbacks are separate, and naming each outcome lets the game read the code in context even though several of them share the value 0. I considered an enum, but the IResponse signature takes an int and game code already compares ints. Changing that type would break integrators. Plain int constants keep binary and source compatibility.

In this file I replace every literal in init, logout and pay with the matching constant and update the comments to use the names. The comment about the setting and context being stored before validation stays true. It now says they are kept even when init reports INIT_FAIL. resultDesc is still empty for init and logout, and pay still forwards the note. ZQDialogActivity's login callback switches to LOGIN_SUCCESS. The same cleanup is worth doing for the user-type strings "1" through "4" in the activities, which move to ServerConstants ITYPE names. The login activity's hardcoded version hint moves to ZQConfig.VERSION_NAME. Other places that pass raw codes to the login responser, such as login failure or cancel paths, probably exist and still need a look so that none are left behind.

The main edge case is value drift. INIT_FAIL must be -10, PAY_FAIL must be -31, and every success constant must be 0. Otherwise existing games that check numbers silently break. I also need to keep each branch's behavior identical. Each of the three validation failures and the exception path must still produce INIT_FAIL, and stopping the float window service when not logged in is untouched. The setting and context are still stored before validation.

A test should pin the constant values themselves: 0 for each success and -10 and -31 for the failures. It should also drive init with a null setting, an empty app id and an empty app key and assert INIT_FAIL with an empty description. For the happy path it should assert INIT_SUCCESS. For logout it should assert LOGOUT_SUCCESS. If McUtil can be stubbed, it should check that pay forwards the note with PAY_SUCCESS and PAY_FAIL.